In EntryDetailActivity two private methods have names that say nothing about what they do. computeYVelocity sets the header title from the "titleContents" extra and makes the back button finish the activity. recycleVelocityTracker hides the search history panel and reports whether it was visible. Neither has anything to do with velocity tracking, so anyone reading onKeyDown, onCreate or the search listeners is misled. Sibling activities have the same problem. These methods should carry names that describe their real purpose. Behaviour must not change.

Today onCreate sets the content view, applies the background, calls computeYVelocity, then loadFromIntent. computeYVelocity reads "titleContents" for the title and wires the back button. recycleVelocityTracker finds lyt_search_history and returns true only when it actually hid it. onKeyDown uses that result on the first KEYCODE_BACK press to consume the event instead of leaving. The same method is also called from the search input's focus listener when focus is lost, from the key listener on search, unknown and enter keys, from the clear button's onClick, and from the history item click. A velocity tracker is never involved, so the names are simply wrong.

I'll rename them by purpose: initHeader for the title and back-button setup, and hideSearchHistory for the panel method. hideSearchHistory also pairs with the existing showSearchHistory. I could keep the names and only extend the Javadoc. But callers like onKeyDown read as nonsense without the name carrying the meaning, so renaming is the better fix. I won't touch the method bodies. That keeps the return semantics intact. Back is still consumed only while the panel is visible, and the repeated call triggered by focus loss does nothing once the panel is already hidden.

Every call site in this file has to move together: onKeyDown, onCreate, the focus and key listeners, the clear button and the history list click. The comment in onCreate that names computeYVelocity also needs to say initHeader, or it goes stale. Both methods are private, so no other class can be calling them. Other activities reuse these same misleading names for unrelated work: header setup, install info, storage options, a missing book id check, and entry list loading. I'll rename those in the same pass, each by its own meaning, so a name means one thing across the codebase. I still need to grep for any remaining computeYVelocity or recycleVelocityTracker references and comments.

This is a pure rename, so tests should pin down that behaviour is unchanged. Pressing back with the history visible hides it and keeps the activity. Pressing back again finishes it. The header title still comes from "titleContents".